Lambdas and callables across the home, viewer, sources and refresh code signal "no result" by returning F4.y_2.a, an opaque alias, rather than the standard Kotlin Unit. Readers can't tell what it means. They should return Unit.INSTANCE directly so the intent is obvious.

In FolderContentLambda, both branches of the switch return F4.y_2.a once composing is done. The first branch ends with composer.L() in its else path, and the default branch ends after calling WorkUtils.DetailsBar. The value only means "nothing to return," but the name hides that, and the same pattern shows up in many sibling classes. I probably won't delete F4.y_2 itself, since other code may still reference it and that needs a look. I'll just import kotlin.Unit and return Unit.INSTANCE.

The switch cases and the composition calls stay exactly as they are. Only the returned object changes. This only holds if F4.y_2.a is the same singleton as Unit.INSTANCE, which I expect but should confirm. Otherwise callers that compare identity could behave differently. The sibling composables, the actions, RenameFolderCallable's returns and the r(...) arguments in ItemsLoader and FilteredStateCombiner get the same edit. A test should invoke each branch and check that the result is the same object as Unit.INSTANCE.